The vademecum list adapter does not build and cannot work as a RecyclerView adapter. Creating a row calls itself instead of building a holder. The bind entry point is misnamed, so rows never get bound. Setting new items does not reliably refresh the list. The row holders refer to an unclear field instead of the row's view. The list should show the current items' names, refresh when new data is set, and report the tapped item through the click callback, including after rows are recycled.

Right now `setItems` stores the list and then calls `e()`. It is unclear what that method does, and the intent is obviously a full refresh, so it should call `notifyDataSetChanged()`. The overridden `onCreateViewHolder(ViewGroup, int)` returns `onCreateViewHolder(viewGroup, i)`. There is also a public method with that exact parameter list returning `BaseViewHolder`. Java can't overload on return type alone, so this doesn't compile. Even if it did, the override would recurse into itself. Separately, the method taking `(RecyclerView.ViewHolder, int)` is named `onCreateViewHolder` but carries `@Override`. That signature only exists as `onBindViewHolder`, so it fails too, and binding never happens. Inside the holder, `bindItem` and the click setup use `a_6` where they mean the holder's `itemView`.

I'll give the typed factory its own name, `createItemViewHolder`, and keep the raw override delegating to it. I could make the override return `BaseViewHolder` directly as a covariant return. But keeping the small delegating override preserves the existing split, where the typed method picks a layout per view type and the framework-facing one just forwards. The bind override becomes `onBindViewHolder` and casts to `BaseViewHolder` before calling the typed overload. I still need to check that this typed overload exists and doesn't collide with the renamed override. The row layouts all need a `name_text` view, because every holder type binds only the name.

The same kind of unclear calls appear elsewhere. `SwipeCallback` has `b`, `d` and `e()` where it means movement flags, `onSelectedChanged`, `clearView` and adapter positions. `RecentSearchViewHolder` uses `a()` on a `Pair` and a `Function1`. Those get fixed together with this adapter. A test should set items and check the item count and the rendered names for each view type. It should also tap a recycled row and assert that the callback receives that row's current item, not the one it showed before.